The Ethernet device scanner is unreliable. Devices that went quiet once can keep being reported as removed on every later poll, even after they answer again. Interface creation can run at the same time from a probe thread and the process thread and race on shared device state. Devices identified with response code 0x01 also never finish their setup. Scanning should reflect the real device set and leave every identified device fully set up.

Today checkForRetiredDevices walks scannedDevices and queues any device that has not been refreshed by a locate response for more than 60 s into removedDevices. It then calls removeDevices when that list is non-empty, but it never empties the list. The stale entries carry over, so a device that answered again is flagged again on every later poll. The fix is to clear removedDevices right after the removeDevices call, so the list is rebuilt from scratch each time.

Concurrency is the second problem. The comment near processIdentifiedDevice says it runs on the probe's own thread while the process thread also enters createInterfaces. I'll make both createInterfaces and checkForRetiredDevices synchronized on the scanner. They share the same device collections, so taking one object lock is simpler than guarding each list separately. I'll update the comment to match. I still need to check that nothing inside them calls back into code that blocks on another thread.

Separately, in the 0x01 case the code returns without calling idnInfo.postSetup, so those devices stay half set up. I'll add that call. A test should check that a device that recovers is not removed twice, and that concurrent identify and locate handling builds consistent interfaces.